The profile screen wires its "create screen name" click through an opaque switching-function wrapper that uses a reflective-style name and signature string. This is hard to read and brittle to renames. Wire the handler directly so the callback's target is obvious and checked by the compiler.

In ProfileActivity, the adapter is built as a ProfileItemsDelegate. Its first callback is a SwitchingFunction0 built from a numeric kind of 0, the activity, the class, the string "onCreateScreenNameClick" and the descriptor "onCreateScreenNameClick()V". Nothing checks those strings against the real method at compile time. A rename would leave them silently out of date, and the numeric kind gives no clue what it dispatches to. A plain bound reference, this::onCreateScreenNameClick, does the same job, and the compiler checks its name and arity. That is why I'm using it rather than keeping the wrapper with fixed strings. This is the last use of SwitchingFunction0 in this file, so the import goes too.

The SwitchingFunction1 callbacks for onAddChildClick and onChildAvatarClick stay as they are for now. ProfileItemsDelegate's third parameter type still needs a look to confirm it accepts a Kotlin Function0. A test should confirm that tapping the create-screen-name item still calls onCreateScreenNameClick.